When a voice-note custom field is recorded while the phone is offline and app caching is off, the recording is never stopped, so the clip is not finished on disk. The recording should still end and keep the clip locally, with nothing uploaded.

In CustomFieldAudioView, the finish path checks AppManager.isNetworkOrCacheEnable before it calls getAudioRecorder().stopRecording(getUniqueId()). With no network and no cache it returns early, so the recorder keeps running and the file is probably left incomplete or never written out. The early return is right for skipping stopAudioPlayer and uploadCustomFieldAudio, but stopping the recorder has nothing to do with whether we can upload. So I'll move the stopRecording call above the connectivity check and keep the early return guarding only the upload path. I'll also fix the comment so it says the recording is stopped but nothing is uploaded.

The test in CustomFieldsTest should open Lena Fischer's task, go offline without setting app_caching, and record on the "Voice note" field. It should then check that the local audio file voice_note_2003.mp3 in the AUDIO_FILE directory has exactly Microphone.soundBytes bytes, which shows the recording really ended. It should also check that /update_custom_fields was never called.